The fingerprint list and the door card list each show only their first twenty entries. A device with more than twenty fingerprints or cards has no way to see the rest, because pulling up at the end of the list does nothing. Pulling up at the end of either list should fetch the next page. After an open or close switch in the fingerprint list, that list should show each entry once, starting again from the first page. Both behaviours need device-screen tests that fail if either of these regresses.

Both list activities set up their refresh layout in initRefresh. That method calls autoRefresh, turns load-more off with setEnableLoadMore(false), and then installs an OnRefreshLoadMoreListener. The listener already has an onLoadMore callback, but it never fires, so only page 1 is ever requested with a size of "20". Entries past the twentieth are in the server's data but can't be reached from the screen. Turning load-more on is the direct fix. The listener is already there, so I don't need a new mechanism.

Turning it on exposes two problems in UserManagementActivity2. First, the switch callback reloads with mPresenter.getZWlist(deviceID, page + "", "20") using whatever page is current. Once a second page has loaded, a switch would fetch page 2 again and probably append it a second time. I'll reset page to 1 before that call so a switch acts like a refresh and each entry appears once. Second, faild() steps a later page back and only calls finishRefresh(false). A failed load-more would leave the footer spinning, so it has to call finishLoadMore(false) too. It's fine to call both because the failed request could have been either kind. The card activity's failure path probably needs the same check.

For tests, I'll add a helper that scrolls the RecyclerView to its last row, makes sure that row is bound, and then sends a down, move and up sequence through the refresh layout's dispatchTouchEvent. Moving from y 700 up to 100 is how a user pulls up. I'm sending real MotionEvents rather than calling the listener directly, because what I need to prove is that the gesture now triggers loading.

The fingerprint test creates entries 3 through 21 through the API and opens the screen. It waits for exactly 20 rows, pulls up, and waits for 21. Then it scrolls to the top and taps the first row's switch. It waits for the server field "actived" of finger 1 to read "false" and the icon to become ic_off. Finally it asserts 20 rows, which shows the reload went back to page 1 and did not duplicate rows.

The card test creates cards 2 through 21, waits for 20 rows, pulls up, and waits for 21. Both tests depend on the first page holding exactly twenty entries, which matches the page size the activities request.